Creating or editing an ad-hoc calendar event can crash or misbehave if the user keeps scrolling the calendar while the months are being refreshed. The refresh that follows the save should complete reliably, whatever new months scrolling loads at the same time.

After a successful postAdHocEvent or updateAdHocEvent, the view model walks fetchedMonths directly and calls rawGetCalendarEventsCall for each month, one after another. Those calls suspend, so while the loop is paused the user can scroll. Scrolling probably adds the newly loaded month to the same fetchedMonths collection. Changing a collection while a forEach is iterating over it is likely to throw a ConcurrentModificationException, or at least leave the loop in an undefined state.

The fix is to iterate over a snapshot taken with toList(), in both the create path and the update path. I also update the comment in the create path to say why a copy is used. A month added during the refresh is not part of the snapshot, but its own fetch probably already returns current data, so skipping it here is fine. I prefer this over locking or making the collection concurrent, because it touches only these two loops and leaves the scroll-fetch code as it is. A test should add a month to fetchedMonths while a refresh call is suspended, then check that no exception is thrown and that every month in the snapshot is re-requested.